The CSS converters import ArgumentException and StringSwitchMap from packages where they no longer live. BorderWidthConverter even names StringSwitchMap under a third package, ms.util. Point every converter at the current home of these helpers so the converters package compiles again.

BorderWidthConverter currently imports ArgumentException from com.aspose.slides.ms.convert. It also spells out the full class name com.aspose.slides.ms.util.StringSwitchMap for its keywords table, which holds "medium", "thick" and "thin". The table's order picks the case in tryParse. Sibling converters, for example Volume, TextAlign, WordBreak, Azimuth and OpenClosed, import StringSwitchMap from ms.collections instead. So the one helper is referenced under two different packages. The target location is ms.lang for StringSwitchMap and runtime.system for ArgumentException. StringHelper probably stays in ms.convert, so I leave that import alone.

In BorderWidthConverter I could switch to an import. I would rather keep the fully qualified form and only change the package segment. That keeps the edit small and leaves the keyword order as it is, which tryParse depends on. Every converter that uses the old paths needs the same two-line change, including ones not listed here. Afterwards I still need to search the project for leftover ms.collections or ms.util references. A compile of the package is the main check. A parse test for "medium", "thick" and "thin", plus a rejected unknown keyword that throws ArgumentException, would show that the behavior did not change.